The bus and BiZi widgets now have a tappable "Actualiza…" capsule that forces a reload. The start harness cannot exercise it. Its existing tap probe clicks the first clickable view it finds, so it may hit the capsule instead of the widget's own tap and then wrongly report that nothing started. I want the normal tap probe to leave the capsule alone. I also want an opt-in run, enabled with `-Dstart.widget.refresh=true`, that taps the capsule the way the home screen does. That run should report what the tap sent and what work it caused, so the refresh path can be checked without a device.

Today the widget part of the harness renders the shown widget view, reports its layout and texts, then finds a view to tap with `firstClickable`. That is a depth-first search for the first view with click listeners. The harness calls `performClick` on it, settles for 500 ms, and reports the next started activity. After that, `reportWork` lists every WorkManager spec, reading Room off the main thread through a `CompletableFuture`, and then the scheduled alarms are listed.

The bus widget's Glance content now makes its last line clickable when that line ends in ". Actualiza los tiempos". The click runs `actionRunCallback<RefreshBusAction>`, and a BiZi counterpart exists as `RefreshBiziAction`. A capsule click sends a broadcast to Glance's callback receiver; it does not start an activity. If the depth-first search reaches the capsule first, the "tap:" line describes the wrong thing. There is also no way yet to see whether the capsule actually enqueues a reload.

I will find the capsule by its visible text, since text is what the harness already reads. The pattern is either "Actualizado …" or "… . Actualiza los tiempos" / "las bicis", matched with `(?s)` so wrapped text still matches. Glance may put the click listener on a box around the text rather than on the `TextView`, so I walk up the parents and take the first one with click listeners. If no ancestor is clickable, that branch yields nothing and the search continues. `firstClickable` gains a view to skip, compared by identity. This keeps the main tap probe on the widget's own action. Finding the capsule by a tag or id might be sturdier, but nothing in the rendered view gives me one, and text matching keeps the harness independent of widget internals.

Tapping the capsule goes behind `Boolean.getBoolean("start.widget.refresh")`, so runs without the property report the same things as before, apart from the skip. The refresh tap runs after the main tap, so `getNextStartedActivity` has already consumed that tap's activity. Before clicking, I record the broadcast count and the current work. After clicking and settling, I report the newest broadcast's data, its component class, and its "ActionCallbackBroadcastReceiver:callbackClass" extra, which names the callback. I also report any activity the tap started. Then I settle for `millis`, the `start.seconds` budget, and report each work spec that is new since before the tap. If no capsule is found, the report says so.

Comparing work before and after needs stable keys, so `reportWork` becomes a thin wrapper over a new `workLines`. It returns a `LinkedHashMap` from spec id to the same report line, which keeps the order and the off-main-thread read. Only new ids count as new. A reload that re-enqueues under an existing id, or that only changes a state, would not show up. That limit is acceptable for this probe but should be kept in mind when reading the output. I assume the callback broadcast is explicit. If its component were ever null, the component lookup would fail, and that deserves a look.

To check it, run the harness with the property on a bus widget. The refresh line should name `RefreshBusAction` as the callback, and at least one new work line should appear from the forced reload. The BiZi widget should likewise show `RefreshBiziAction` against its "las bicis" capsule. Without the property, the "tap:" line should still name the widget's own destination and never the capsule, and there should be no "refresh:" lines.